The category screen's app bar scroll listener refers to the app bar library's offset listener interface and callback by unclear single-letter names. It should use the library's real listener interface and callback names, so the listener compiles against the library and actually receives scroll offset updates.

AppBarOffsetListener currently implements AppBarLayout.c and overrides a method named a(AppBarLayout, int). That only works if the app bar library exposes those exact names, and those names say nothing about what they are. The listener's job is to react to vertical offset changes. It looks up the appBar view through activity.findViewCached, checks it is non-null, and computes half of getTotalScrollRange() as a range for its effect. So the interface it means is AppBarLayout.OnOffsetChangedListener, and the callback is onOffsetChanged.

I'm renaming both to the library's public API and leaving the body alone, because the offset math is not the problem. I could keep the short names and add an alias, but nothing in the code supports that. Other code that registers this listener, or calls a() on it directly, probably needs to be checked and updated too. A test should confirm that scrolling the app bar calls onOffsetChanged with the vertical offset.